The activity detail header no longer matches the screen it sits on. Its two count views are now the comment-number and share-number views, and the detail view model now exposes activity data: title, community, creation time, end time, and like, comment and share counts. The header binding still asks for the older prize-style fields and writes to the older view names, so it no longer fits either side and cannot show the activity's data. Each header view should show the matching activity value and update live when that value changes.

Right now the header binding implementation gets seven LiveData objects from the detail view model through getTitle, getSubtitle, getPrizeAmount, getDescription, getRank, getNote and getScore. Each one is registered in its own observer slot, from 0 to 6, and each is guarded by its own dirty mask, from 0x181 to 0x1c0. The values go to labelView, titleView, vectorValueView, subtitleView, vectorTitleView, infoView and valueView. The base header binding now names those two vector views tvCommentNumber and tvShareNumber, so every reference to vectorTitleView and vectorValueView has to follow, both in the tag clearing in the constructor and in the setText calls.

The underlying problem is that the view model has moved to activity fields. Each old read needs to point at its counterpart. The title becomes getTitleLive and still goes to labelView. The subtitle slot becomes getCommunityLive and goes to titleView. Description becomes getCreateTimeLive and goes to subtitleView. Note becomes getEndTimeLive and goes to infoView. Rank becomes getCommentLive, which fits because it feeds tvCommentNumber. Prize amount becomes getShareLive for tvShareNumber. Score becomes getLikeLive for valueView. The int and string types stay the same in every slot, so the conversions keep working as they are: String.valueOf over safeUnbox for counts, and getValue for strings.

I am keeping the slot numbers, the dirty masks and the local variable names such as detailViewModelRank as they are. Renaming the locals would be tidier, but it would touch every mask check and write for no change in behaviour. The comment that maps fields to views is the one place a reader relies on, so I will update its view names. The other option would be to add the old getter names back to the view model as aliases. I am not doing that, because it would keep prize-style names that describe nothing on this screen, and the sibling bindings are already switching to the new names in the same way.

The edge cases stay as they are now. With a null view model each LiveData local stays null, and updateLiveDataRegistration with null drops the observer from the previous model, so a model that was swapped out stops driving this header. A missing count goes through safeUnbox and shows "0" instead of being blank. Each write still uses the same mask as the value it computes, so a field that did not change cannot blank its view with a null default. One thing I cannot fully confirm: the protected model field in the base class is now mDetailViewModel. Wherever this class reads the model into its detailViewModel local, it has to use that new name, so I need to check it.

Outside this class, the base header binding and the layout ids have to agree on btnPrize, tvAttend, tvCommentNumber and tvShareNumber. The other detail bindings are getting the same tvCommentNumber and tvShareNumber renames. Any fragment or adapter that still uses vectorTitleView, vectorValueView, containerLayout or checkableTitleView on this binding probably breaks and needs a look. The same goes for any caller of the old view-model getters.

A test should bind a view model with known values and check each view's text: title in labelView, community in titleView, creation time in subtitleView, end time in infoView, and likes, comments and shares as digits in valueView, tvCommentNumber and tvShareNumber. It should also check that a null model or null counts give "0", and that changing a single LiveData, for example the share count, updates only tvShareNumber.